The reconcile-when-not-authenticated helper no longer lines up with how the SDK's login-then-retry helpers are written. It calls login with callback names the base class does not use. It also cannot take a missing admin PIN. It should compile against the current login contract, keep its failure mapping, and match its sibling refund, setup and lookup helpers.

Today reconcileOnNotAuthenticated is a public extension on WeldaRiaLogicBase. It calls login with onLoginCompleted and onAuthenticationFailed, and on success it calls reconcile. The base login takes onSuccess, onInvalidStatus and onError, with onInvalidStatus carrying a List<StatusCheckError> and onError carrying a String. So those names don't resolve. The sibling helpers are being turned into internal top-level functions with an explicit base parameter, and they accept a nullable adminPin. I'll do the same here: internal visibility, base as the first parameter, base.login and base.reconcile, and adminPin as String?. Keeping it an extension would mean this one helper is shaped differently from all the others for no reason. It also needs to be internal because WeldaRiaLogicBase is internal, and a public extension on it is probably not allowed by the compiler.

The failure mapping stays as it is: invalid status becomes ReconcileFailure.InvalidStatus, auth errors become AuthenticationFailed, and reconcile runs only from onSuccess. Whatever calls this helper has to switch to passing base explicitly, and reconcile still needs a look to make sure it accepts a null adminPin. Tests should cover three paths: success runs reconcile with the same arguments, an invalid status reaches the listener with the error list, and an auth error reaches it with the message.